Many demo and filler classes print a randomly picked list item through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading one of these methods has to open the helper to learn that a call takes a `StringBuilder`, a string and a `PrintStream`. The helper should carry a name that states what it does, at every call site. Every caller should still compile, and the printed output should stay exactly as it is today.

In this class the same three-step pattern appears about ten times. A list is built and shuffled with `CollectionUtils.shuffle`. `System.out` is stored in a local `PrintStream`. Then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the item returned by `CollectionUtils.randomItem(..., new Random())` cast to `String`, and that stream. The names tell the reader nothing. The only way to guess the behaviour is to look at the arguments, and I read that as "append this string to the builder and print the result". I still need to open the helper and confirm that this is exactly what it does before I give it a name that claims so.

The problem is readability, not behaviour. Each of these methods already uses descriptive helpers such as `printAndNextInt`, `printCalculation`, `addThreeAndNewRandom` and `logAndListOfThree`. The one opaque call sticks out, and it blocks a reader at the very line that produces the visible output. Two fixes are possible. I could inline the call into each caller, turning it into an `append` followed by `println` on the stream. Or I could rename the helper. Inlining would remove the indirection, but it would change dozens of call sites in this file and in the other classes with the same pattern. It would also risk small differences, for example whether the item is printed through `toString` and whether a newline is added.

Renaming keeps the exact semantics and only touches names. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. That says what the method does to its first and third arguments and matches the verb-first style of the neighbouring helpers. I will keep the package `android.support.v4.media` so that only the class name changes in the import. Whether that package is a sensible home is a separate question and not part of this change.

Nothing about the arguments changes. The `(String)` cast on the picked item stays where it is, so a non-String element still throws `ClassCastException` at the call, as the comments in some callers note. The separate `new Random()` used for the pick also stays, so the printed item still does not follow from the shuffle alone. In `shuffleItems` the list variable is `dataset`. In other methods it is `vals` or `col`, and I have to keep each argument as it is rather than normalising the names. Methods that throw or return a fixed literal after printing keep that behaviour.

Beyond this file, the helper class itself has to be renamed along with its method. Every other importer needs its import and call sites updated in the same change, or the build breaks. At least `NoiseGenerator3`, `FillerDemo` and `TimeProbe` follow this pattern. I will search the whole project for `a_2` so that no importer or call is missed. I will also check for any reflective or string-based reference to the old names, which is probably absent.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. A behaviour test would capture `System.out` around one of these methods, for example `shuffleItems` or the method using the four-word `listOfFour`. It should assert that a line starting with "Random item from list: " is printed, followed by one of the expected items. Output should be identical before and after the rename, so the same test can pin that down.